On the home screen's video page, the strip of recently played videos never fills in. A video the player has remembered does not appear there, so the strip's "view all" is never reachable and the history screen cannot be opened from home. The strip should show the played videos that are still on the device each time the page comes back, for example after returning from the player.

Right now VideoFragment registers with EventBus in onStart, and nothing reads the played-video history. The history strip sits above the tabs but never receives data, so it stays hidden. The pieces that handle the data probably already exist. UiActionHandler's kind 11 sets the history on the strip, and ActionDispatcher2's kind 8 keeps the entries still among the device's videos and shows the strip. What is missing is a caller that loads the history and feeds both at the right time.

I'll do this in onResume so the strip refreshes after the player returns. Inside lifecycleScope I read VideoDatabase.getVideoDao().getAllHistory() on Dispatchers.IO, then hand the result to UiActionHandler(…, 11). After that I observe the coordinator's videoFiles. When the state is a ListWrapper, ActionDispatcher2 filters the history against state.list. Observing, rather than reading the current value once, covers the case where the device scan finishes after the history loads. Because onResume runs repeatedly, I keep the observer in a field and remove the old one before adding a new one, so stale history copies don't pile up. The observer is bound to viewLifecycleOwner. If coordinator() is null, the launch simply stops after setting the history.

The strip's "view all" also needs ClickDispatcher kind 2 to open VideoHistoryActivity from the fragment. A Robolectric test should save a VideoEntity for an installed file and start HomeActivity. It should wait until clHistory is visible, click ivViewAll, and check that the history screen lists the file. DeviceVideos needs ids that keep climbing across tests, because the databases are static.